Choosing the classic interface ("经典界面") does not take users to the classic sales screen after login. With the checkbox behind txDwsy ticked, they land on the youth screen. On the normal login path, the classic setting has no matching destination at all.

Clearing local data from the login screen also wipes the stored device id. The next login then goes out without the id this device has always sent.

Wanted: the classic setting opens the classic retail screen on both login paths. Clearing local data keeps the device id, so the device still identifies itself the same way afterwards.

LoginNewActivity picks the screen to open by reading "interface_type_string". In the branch that runs when txDwsy is checked, the "经典界面" case builds an Intent for CustomizeRetailYouthActivity. That looks like a copy slip, because the youth screen has its own setting. In the post-login branch, the chain checks "青春界面" and "大购物车界面" but never "经典界面". A classic user there probably falls into a later branch or gets no navigation. I'll point the first case at CustomizeRetailActivity. In the second chain, I'll add a "经典界面" branch between the youth and big-cart cases that opens the same activity. A lookup table would be tidier, but the other cases carry extra side effects, so I'm keeping the existing if/else style.

The clear-data routine deactivates the AI device when is_ai_post is set, then calls PrefsUtil.clear(). That drops "device_id" together with everything else. I'll read the id before clearing and write it back afterwards, rather than replacing clear() with a selective delete that would have to list every key.

If no id was ever stored, this writes back an empty string. That is probably no different from reading a missing key with an empty default. The restore sits inside the existing try/catch, so an exception from deactivateDevice still skips both the clear and the restore, as before.

I need to check whether other places also launch screens from "interface_type_string" and miss the classic case. Tests should cover three things: after a data clear and re-login, "device_id" is not empty; with txDwsy checked and "经典界面" stored, login lands on CustomizeRetailActivity; and the passed-login path with "经典界面" also lands there.